The XML built for each external user row is malformed. The row is closed right after ExternalReference, so the address data written afterwards ends up outside its row element. Consumers of the result then lose or misattribute address details. The address should sit inside the row it belongs to.

In the record-building routine, `_REC_XML` gets one element per field of `_EX_USER_INFO`. The ExternalReference line also appends the closing `</row>` tag. After that, the code builds the address section. It prefers the Street value at the customer's language position and falls back to the whole Street field, and a conditional block emits the `<Address>` … `</Address>` content. All of this lands after the row is already closed. Then `_REC_XML` is stored into `_R_XML` at -1, so every appended row whose address branch emits content carries address elements as stray siblings.

My fix is to stop closing the row at ExternalReference and to append `</row>` once, after the address branch has finished and before the `set` into `_R_XML`. That way the row closes whether or not the address branch emits anything. I would rather not close the row inside each branch, which would repeat the tag. A test should check that ExternalReference and Address both sit inside a single row element, both with and without address data.